The LINE login code works with opaque types from the LINE SDK: m8.c_2 for API responses, m8.e_2 for credentials, m8.a_2 for access tokens, m8.i for profiles and k_2 for scopes. It also reads them through single-letter members such as d(), c(), a and l. Nobody can tell what a token-verification result means, or whether a check is "success" or something else, without tracing the SDK internals. I want the token verification callback, and the activities that use it, to read in terms of the SDK's public response, credential, token, profile and scope types. That way the login flow can be understood and maintained safely.

Right now the token-verify callback in ScoreCallback.a takes the stored token r8.d_2. It asks the verify endpoint to check the token through checkToken.d.a and gets back an m8.c_2. If d() is false, it rebuilds an error with m8.c_2.a(resource.a, resource.c). Otherwise it casts c() to r8.b_2, writes the token, expiry, issue time and refresh token to shared preferences, and returns m8.c_2.b wrapping an m8.e_2 built from an m8.a_2 token and a List<k_2> of scopes. The logic is fine. What hurts is the vocabulary. Reading this means memorising that d() is "is success", a is the response code, c is the error data and c() is the payload.

These opaque classes probably map onto the LINE SDK's public classes. m8.c_2 would be LineApiResponse, with isSuccess, responseCode, errorData, getResponseData, createAsError and createAsSuccess. m8.e_2 would be LineCredential, m8.a_2 LineAccessToken, k_2 Scope, and in the activities m8.i LineProfile, with k as userId and l as displayName. I'll express the code against those names and keep the behaviour identical: same endpoint, same preference keys, same use of currentTimeMillis as issue time. I'm not going to wrap the opaque types in local helpers. The real types carry the meaning already, and another layer would just be more to read.

This can't be done in one file alone. MainActivity4 calls verifyToken and getProfile and passes profiles to displayProfile. LineLoginActivity checks the stored session and logs the response code, error data and profile. RevokeTokenRefreshListener returns a response from the revoke call. All of them exchange these objects, so their signatures and casts have to move together, or the casts to LineProfile and LineCredential will fail. The lower layers probably need the same retyping and still need a look: s8.d_2's request methods, r8.b_2.c as a List<Scope>, and n8.a_2's return types. The m8.k_2 import goes away.

Edge cases stay as they are. On error, the response code and error data are carried through unchanged. On success, the prefs are written with apply() before the credential is returned. A test should pin down three things. A failed verify returns an error response with the original code and error data and writes no prefs. A successful verify returns a LineCredential whose token carries the verify result's expiry, the current time and the original token string, with the verified scopes. The preference keys accessToken, expiresIn, issuedClientTime and refreshToken are written.